When no received direct message addressed to the current user is stored yet, such as on a first sync or a brand-new account, loading the latest direct messages does nothing. No request goes out and no event is posted, so listeners never get an answer. Inbox messages never appear until one already exists. The first load should fetch and store all received messages, without notifying about them.

Right now `loadLastDirectMessages` looks in Realm for the newest stored message sent to the current user and uses its id as `sinceId`. It only calls `loadDirectMessages` when that id is non-null. With an empty store the method returns quietly, so the first sync can never get started. The fix is to always call `loadDirectMessages` and pass a null `sinceId`, which means "no lower bound". From the comment, a load with a null bound probably stores every message without notifying. I still need to check that in `loadDirectMessages`. That behaviour is what stops a first sync from raising a notification for each old message. I'd rather do this than add a separate "initial load" path. The callee already handles null, and the thread screen already passes null to `loadDirectMessagesSent` when its list is empty.

The thread screen's `loadFromApi` should also request received messages, not only sent ones. Its `loadFromRealm` should be able to find an existing conversation when it only knows the user id. Tests should show that a first background refresh stores the received message and raises no notification.